In the messages screen, if loading the next page fails, scrolling back to the footer never asks for that page again. The page counter has already moved on, so those messages are skipped or never load. A failed page should be requested again the next time the footer shows, and a test should hold that in place.

In MyMessage, the next-page request has already raised pageNo when the footer triggers it. The onError and onFailure callbacks only show a toast, so after a failure the counter points past a page that never arrived. My fix is to step pageNo back in both callbacks, but never below 1. The guard matters because a failed first load must leave the counter at 1.

The test is harder. MineTest and TradeSellTest each have a private scrollToEnd that only jumps to the last position. Once the footer has been bound and has failed, jumping there again probably does not bind it anew, so the retry is never asked for. I am moving one shared helper into Harness. It sets the item view cache size to zero, scrolls to the top, then scrolls to the end, so the footer is bound again the way it would be after a long scroll. It returns the item count, footer included, and both test classes drop their own copies. The test adds 25 messages and fails the second "/information/list" page request once. It then checks that the count goes 11, then 21, then 25 over three scrolls. That shows the failed page is asked for again, and the last page of 5 arrives with no footer.